When a new style is created in the style dialog, dropping the temporary "*TEMP*" style on OK or Cancel should only take that name out of the style sheet. The new style, which was built on the temporary one, must stay intact.

Today, both the OK path (after the copy in applyChanges) and the Cancel path call styleSheet.removeStyle(TEMP_STYLE_NAME) when creatingNew is set. removeStyle probably does more than forget the name. It may touch styles that resolve through or derive from the removed one, and the new style was built on the temporary one. I want the temporary entry gone without any such side effects, so both calls switch to unregisterStyle. I still need to check that it only drops the name from the sheet.

Related to this, DocumentStyles.isRegistered currently treats any style found under its own name as registered. That includes the temporary one and user styles. It should mean "built-in in the registry", because the dialog uses it to refuse renaming built-ins, so it now asks registry.isBuiltIn. A test should create a style, then confirm with OK and separately with Cancel. In both cases "*TEMP*" must be gone. After OK, the new style must keep its attributes, and built-in styles must still report as registered.